Clearing the high scores does not reliably empty the list when more than one score is stored, and the scores screen can still show old entries after the list changes. Clearing should remove every stored score, and the scores screen should always show the stored list.

When the menu opens the scores screen on button 3, it calls scoreStore.load(), but the canvas's names and scores display arrays are only filled by its private reloadScores(). That is probably why the screen can show stale data. I'll make reloadScores() package-visible and call it from the menu instead, so the screen copies fresh data every time it opens. In the clear loop, the enumeration is kept updated, so numRecords() shrinks after each delete. The rebuilt enumeration may keep its place past the deleted record, though, so the next nextRecordId() can skip or run out while records remain. Calling re.reset() before each delete always starts from the first record.

The test should store two records and check that the screen lists two names. Then it should clear the scores through the menu, reopen the screen, and check that it shows zero names. Reading the screen instead of a fresh ScoreStore tests what the user actually sees.